The feedback window always tells the user "反馈已提交!谢谢您的支持." and clears the feedback box, even when the server rejects the submission or the request fails. Users think their feedback went through when it didn't, and they lose the text they typed. The window should only confirm and clear when the server actually accepts the feedback, and otherwise show the app's usual error notice. Separately, the back key in this window is not reliably intercepted. The window should consume the back press so its own handling runs instead of the default behaviour.

Right now the submit handler in the feedback window builds `提交内容` with `编码参数` and posts it to the API_ID_3 endpoint. It then posts the API_ID_4 request. After that it unconditionally pops the success toast and empties `编辑框3`. The return value of the first `发送网络数据` call is thrown away, so there is no way to tell success from failure. The password-change window already follows a pattern where `u516cu7528u6a21u5757.返回值` holds the response and is compared to "1". I'll do the same here: store the feedback post's result in `返回值`. If it equals "1", show the toast and clear the box. Otherwise call `u516cu7528u6a21u5757.提示信息()`. The API_ID_4 call stays as it is. It isn't what decides success.

In the key handler, `屏蔽` is read from `keyEvent.get()` and the back-key branch never forces it on. I'll set `屏蔽 = true` at the top of the keyCode 4 branch, which is how the other windows' back handlers are being changed too. It still needs a look whether `屏蔽` is written back into the parameter at the end of the handler. Otherwise setting the local does nothing.

Other places also post form data without encoding: the quiz result upload and the change/recover password requests. These should reuse this class's URL-encoding helper rather than each growing its own copy, so `编码参数` has to become public. That gives one consistent encoding that treats null as empty and uses UTF-8. The quiz test then needs to expect the URL-encoded UserData instead of raw text with newlines.

For this window, a test should pin down these cases:
- a "1" response shows the toast and empties `编辑框3`
- any other response leaves the text in place and shows the generic notice
- the back key results in the event being shielded